The two percentage constants that drive the spawn threshold range in UnitPool are named as if they were delays with a low and a high bound. They are neither, and that misleads anyone tuning them. They should be renamed to match their real roles, with behaviour unchanged.

Today the view-scroll setter fills thresholdRange[0] and thresholdRange[1] from viewScrollX times delayPercentLow and delayPercentHigh, divided by 100. The comment says thresholds fall between d and 2d-1, and it says spawnUnit takes a modulo by the second value. So index 0 is the minimum and index 1 is a spread added on top, not an upper bound. "High" invites someone to set it below "Low" to get a narrower window. That would narrow it, but only by shrinking the spread added to the minimum, not by lowering an upper bound. "Delay" also blurs these constants with baseTimer and timerSpread, which are the actual timing values.

I considered making the second value a real upper bound, but that changes spawn behaviour. I prefer a pure rename to Min and Spread, which mirrors the base/spread pairing the timer fields already use. Both values stay 30, so results are the same. The fields are private, but I still need to check for any other use of the old names in this class. A test should pin that viewScrollX 1000 still gives 300 for both range entries.